Java callers that use the store pager adapter have to go through generated getters and setters, such as getNearbyFragment(), to reach the nearby, history and favorite list fragments. They should be able to read and assign these fragment references directly as plain fields, the same way Kotlin code does.

In StorePagerAdapter, nearbyFragment, historyFragment and favoriteFragment are public nullable Kotlin properties of type StoreListFragment. Kotlin compiles each one to a private backing field plus a getter and a setter. Java code therefore cannot write adapter.nearbyFragment and must call the accessors instead. The request is for these three references to appear to Java as ordinary public fields.

Annotating each property with @JvmField does this without changing the names, types or null defaults. Kotlin call sites keep compiling as they are. I am not turning them into a lateinit or a non-null type, because the adapter probably fills them lazily and they can legitimately be null. Any Java caller that now uses the getters or setters will need switching to field access, and I still need to check whether such callers exist. The private fields around these three stay unchanged. There is no behavior to test beyond a Java-side compile check that the fields can be accessed directly.